The GUI view class spells out, as string literals, identifiers that the rest of the system also depends on: the fully qualified class name of the MO properties embeddable, the view-expanded notification type, the display name of the MOM-based containment view, and the hypertool name for the containment view. Other GUI classes repeat the same literals, along with the "LDNs" property key and the view-list headings. If any of these strings drifts in one place, lookups, equality checks and notifications stop matching, and nothing reports the mismatch. The GUI should refer to each shared identifier by its single definition. While in the file, the tooltip builder's needless `new String` copy should go.

Today GuiView hardcodes several strings that must match strings defined elsewhere. initEmbeddeds asks toolService for the embedded application by the literal class name "se.elnolia.cello.emt.moproperties.MoPropertiesEmbeddable". The end of expandToLevel builds a NexEvent with the literal type "se.elnolia.cello.nex.VIEW_EXPANDED". isContainmentView compares viewName to "Containment (MOM based)". The popup setup removes "Containment View" from the hypertool names when the current view is the containment view. Each of these only works if the producer elsewhere uses the identical text. Gui, ViewSelectionDialog, NodePopupManager, MoDeleteListener and TableMouseListener repeat the same kind of literals, so a typo or rename in any one of them fails silently.

The cause is the duplication itself, so I want each value to live where it belongs. The tool-related names go on ToolServicesI: MOPROPERTIES_CLASSNAME, HYPERNAME_FOR_CONT_VIEW and LDNs_KEY. The view-related names go on ViewServicesI: CONTAINMENT_VIEW_NAME, the three view-list headings and EM_MO_DELETED. The notification type goes on NEX as VIEW_EXPANDED_NOTIFICATION. ViewElementI gets NOT_APPLICABLE. I could add a private constants block inside GuiView instead, but that only moves the duplication, because Gui makes the same containment-name comparison and ViewSelectionDialog uses the same name. Putting the constants on the interfaces that own the concepts gives producers and consumers one source. GuiView needs an import for NEX. I still need to check whether it already imports ToolServicesI and ViewServicesI.

Behavior has to stay byte-for-byte the same. Each constant must carry exactly the text it replaces, including the parentheses and spacing in "Containment (MOM based)" and the dash runs in the heading strings. Any difference would quietly break view matching or the separator-click handling in Gui. The hyperNames removal still depends on getAvailableHyperTools returning a mutable collection. That assumption is unchanged, but it is worth keeping in mind. Anything that listens for the view-expanded notification or reads the "LDNs" property probably compares against its own literal. Those places, and the code that sends MO_DELETED and builds the embeddable, still need a look so they use the constants too. Otherwise the single source is only half real.

The tooltip helper wraps text in html tags through an unnecessary `new String(...)`. Returning the concatenation directly gives the same string. The other small cleanups in related files are the same kind of thing: dropping redundant casts now that generics give the type, and removing throwaway locals in NodeTime.

For tests, I want to pin down that each constant equals the literal it replaced. That guards against accidental edits and keeps the external contract with tools and notifications stable. I also want a check that isContainmentView is true for the containment view name, and that the containment hypertool entry is left out of the goto menu only in that view. Finally, the tooltip output for a sample input should stay the same, with the semicolon, comma and closing-brace breaks wrapped in html tags.